The main screen's "more apps" menu item crashes the app on a device that has neither a Play Store app nor a browser, because the web fallback cannot be opened either. Separately, leaving the app by the back route drops the new-task flag from its home-screen intent. Both should work quietly.

In the menu handler, the code starts an intent and, on ActivityNotFoundException, starts a second ACTION_VIEW intent for the developer's store page on the web. That second startActivity is not guarded. So when nothing handles the web link either, the same exception escapes the click handler and the app crashes. I will wrap the fallback in its own try/catch and print the stack trace. There is nowhere left to send the user, so a crash is worse than doing nothing. Returning true stays the same.

The exit path builds startMain, calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with EXCLUDE_FROM_RECENTS, NO_ANIMATION and CLEAR_TASK. The second call overwrites the first, so NEW_TASK is lost. CLEAR_TASK only has effect together with NEW_TASK. Changing the second call to addFlags keeps all four flags. A Robolectric test could check that the started intent carries NEW_TASK and CLEAR_TASK, and that a menu click with no resolvable activity does not throw.